The viewing locale used for results currently depends on which thread asks: any thread can install its own locale through ThreadLocaleInformation, and all other threads fall back to the default. Results should always be shown in the process's default locale, whatever thread produces them.

Today ThreadLocaleInformation keeps a ThreadLocal<Locale>. GetPreferredViewingLocale returns the value a thread stored through SetPreferredViewingLocale, or Locale.getDefault() if nothing was stored. This means the same report can format differently depending on the thread that runs it. It also means a pooled thread keeps whatever locale an earlier task left on it. I am dropping the per-thread slot and the setter completely, and GetPreferredViewingLocale will simply return Locale.getDefault(). I prefer that over keeping the setter and clearing it after use, because one source of truth removes the stale-thread case entirely. Nearby code already falls back to Locale.getDefault() when a locale is null, for example SDKResourceManager and the exception helpers, so this fits with them.

Any caller of SetPreferredViewingLocale will stop compiling, so I still need to search the project and remove or rewrite those calls. A test should check that GetPreferredViewingLocale follows Locale.setDefault, and that it returns the same value from different threads.